The local holding the merchant order id in the fund-assets query, and in the other request builders, is named merSqlId, but it comes from createMerSeqId() and is a sequence id, not SQL. The misleading name invites confusion when the signature code is edited. Rename it consistently without changing request behaviour.

In the fund-assets query, the request builder calls createMerSeqId() once and stores the result in a local named merSqlId. That value is sent as the order_id parameter and also concatenated into the MD5 sign string, between date and NetworkManager.MERCUSTID. "Sql" looks like a typo of "Seq", and it wrongly suggests a database id. The same pattern appears in the trade-list, account-list, user-info, bank-list, registration and SMS code builders, so I'll rename the local to merSeqId everywhere so the code reads the same across files.

This is a rename only. The variable is assigned once, and both the order_id parameter and the sign string must use it. If I miss one of the two references, the code won't compile, so nothing can silently drift. The sign order, the literals and the call to sendAsyncHttpRequestPayUrl stay exactly as they are. No test behaviour changes. The existing request and signature tests, if there are any, should still pass, and a search for merSqlId should come back empty.